The Kotlin-style title-bar base classes null-check the title bar binding through a project-local helper, unlike the rest of the Kotlin-facing code. I want them to use the standard Kotlin runtime checks. That keeps the failures consistent with what Kotlin code throws, and the local helper is probably no longer needed.

Today getTitlebarBinding in the fragment base reads the titlebarBinding field and passes it to NullChecks.checkNotNull before returning it. The binding is only valid between onViewCreated and view teardown, so a null there means a caller reached it outside the view lifetime. The activity base has the same dependency: when its binding is null it calls NullChecks.throwUninitializedProperty with "titleRarBinding". That name looks like a typo for the field. I leave the string as it is, because changing the message is a separate decision.

I'm switching both classes to kotlin.jvm.internal.Intrinsics, using checkNotNull and throwUninitializedPropertyAccessException. Those are the exact calls Kotlin-generated code makes, so the exception types will probably match what callers already expect from Kotlin properties. The return paths stay the same. Any other users of NullChecks still need a look before the helper can go, and the Kotlin stdlib must be on the classpath. A test should pin down that reading the binding while it is null throws, and that a non-null binding is returned unchanged.